The drawer-state mapper still has switch branches for many kinds that nothing constructs anymore, and those branches call static helpers that have already been removed from their store, fragment and repository classes. The file no longer compiles against the current classes, and the dead branches make the dispatch table hard to read. Sibling mapper classes have the same problem. I want the mapper reduced to the kinds that callers actually use. Every kind that is still in use must keep its current number and return exactly what it returns today, so that existing callers keep working unchanged.

DrawerStateMapper switches on an integer `kind` and casts the input to a specific type for each branch. Most branches cast to Action and call a static helper on a store, fragment or repository class. Kinds 3, 19, 22 and 24 cast to a concrete action class and return its getData() directly. Kind 1 is the odd one out because it casts to EvCanEntity. According to the comment, any kind outside the explicit branches falls through to YrcSettingStore.mapActionData. Many of the helpers referenced here, such as DrivingCycleStore.toCommonRecordsEntity, EvHomeStore.isBatteryLowFlagsOk, FfdType1Store.extractMessage71, the LapTimeMeasureStore converters, the SusSetting* casts, WeatherActionCreator.toFetchWeatherForecastAction and YrcSettingLandscapeFragment.getRegisterResponseParams, no longer exist in their classes. Those branches are dead code that also stops the build.

There are two obvious alternatives. I could restore the helpers, or I could keep the branches and have them throw. Neither is worth it. Restoring dead helpers only to satisfy a switch that nobody reaches adds maintenance for nothing. Throwing branches would keep the table just as noisy. Because no caller builds kinds 0, 1, 2, 4, 5, 8, 9, 10, 12 through 18, 20, 23 or 25, I drop those cases. Before I do, I still need to check every construction site of DrawerStateMapper across the project to confirm that. I also deliberately avoid renumbering the survivors: 3, 6, 7, 11, 19, 21, 22, 24 and 26 keep their values. Compacting them would force edits at every call site for no gain and would risk pairing the wrong integer with the wrong function. The same pruning applies to ActionMapper8, ActionFlag, ActionTimer and the other mappers built this way, each checked against its own callers.

There is one edge case to keep in mind. With the branches gone, a stray dropped kind no longer reaches a missing helper. It now falls into the default path and is handed to the YRC setting mapper, which would cast it to Action. That is only acceptable because no caller produces those numbers, so the caller audit is what makes this step sound. After pruning, the header comment saying kinds 0 to 26 are handled explicitly is no longer accurate. The same goes for the note grouping 6 with 13, 14, 15 and 25 as fragment-helper cases, so those comments need a look.

For the kept branches I change nothing else: the same cast target, the same helper and the same getData() unwrapping. Case 11 still calls Sccu2BleCommonRecordsData.extractCommonRecordsGroups on the input cast to Action. Case 7 still calls LapTimeMeasureTrackManageStore.castToOnChangePageTitle. When I remove a block, I have to watch that the return statement of the surviving case next to it stays intact.

A test should create the mapper for each kind that remains and check that it dispatches to the expected result. For 3, 19, 22 and 24 it should confirm that apply returns the action's getData() payload unchanged. It should also check that a number outside the handled set reaches the default mapper. Beyond that, the project compiling again is the main check that no surviving branch still points at a removed helper.